The TRF exporter writes every fixed-width field with hard-coded column widths (17 for the claim ID slot, 3 for age, 8 for dates, 3 for each edit, and so on). The same layout is already defined on the import side that the exporter extends. The two copies can drift apart: if a field width changes for reading, export keeps writing the old width, and round-tripped files no longer line up. The exporter should take its field widths from the same definitions the reader uses. The output for today's layout must stay exactly the same.

Right now ExportTRF builds each record (C, D, E, F, L, M, N, O, P, Q, R, S) by appending padded values with literal widths. Each record opens with a 17-blank slot where the claim ID is read on import. The C record then uses 3 for age, 1 for sex, 8 and 8 for the from and thru dates, a 22-blank gap, 3 for bill type, 13 for the medical record number, 6 for CCN, 2 for patient status, 1 for OPPS, and 60 each for occurrence and condition codes. D uses 24, 8 and 192 for RVDX, PDX and SDX. E uses 264 for value codes. Edits everywhere are 3-wide slots, and M writes value codes in 11-wide slots. The class already uses RC_LEN from TRFMapper for the return code and the per-procedure widths from Procedure, so the pattern of reading shared widths is there. It just isn't followed for most fields.

The problem is duplication. The comment on CRecord says outright that fields are written "in the order and widths that TRFMapper reads back". Those widths live in two places, though, and nothing keeps them in step. I plan to replace each literal that stands for a field the reader also parses with the matching constant from TRFMapper. That means ID_LEN, AGE_LEN, SEX_LEN, START_DATE_LEN, END_DATE_LEN, UNUSED_LEN, BILL_TYPE_LEN, NPI_LEN, CCN_LEN, PATIENT_STATUS_LEN, OPPS_LEN, OCCURRENCE_LEN, CONDITION_LEN, RVDX_LEN, PDX_LEN, SDX_LEN, EVC_LEN, EDIT_LEN, EVC_SIZE, VERSION_LEN and CONDITION_SIZE. This is a pure substitution and should not change any output. So for each one I still need to check in TRFMapper that its value equals the literal it replaces: ID_LEN 17, EDIT_LEN 3, EVC_SIZE 11, CONDITION_SIZE 2, VERSION_LEN 8, and so on. The medical record number is padded with NPI_LEN. That name is unclear for this field, so I want to be sure it really is the 13-wide slot the reader takes that field from.

I'm not trying to remove every number. The trailing fillers (95, 58, 18, 282, 38, 123, 66, 42, 182) and several block widths in N, R and S (48, 36, 18, 20, 90, 60, 12, 15) have no obvious one-to-one read constant, and the single-character fields for buffer completed and the x83 flag are the same. I'll leave those as they are. Inventing names for them would be guesswork and would widen the change. The "%03d" line-number and item-count formatting also stays as it is.

Behaviour that exists today stays the same, including the edge cases the comments call out. Enum valueOf on sex and OPPS still throws on unknown names. Integer.parseInt on the line-item count still throws on blank input. Line numbers of four or more digits still shift later fields. The M, O, P and Q records still have variable length, because they append one slot per edit or value code with no count. Using constants fixes the slot width, not those properties.

No other file needs to change if the constants already exist on TRFMapper with the right visibility. ExportTRF extends it, and RC_LEN is already reachable that way. If any of them turns out to be private, or is missing, that has to be fixed in TRFMapper first.

For tests, the key thing is byte-identical output. I'd export a representative claim covering every record type, with a few procedures and edits across RVDX, PDX and several SDX ranges, and compare it to the output from before the change. I'd also add a round-trip check: export, re-import through TRFMapper, and assert that age, dates, bill type, CCN, patient status, OPPS, diagnoses and value codes come back unchanged. That pins the shared widths together.